The player's subtitle control is a plain text button whose label comes from a subtitle-label field in the player model. Viewers cannot tell at a glance whether subtitles are on. The control should instead be an icon-style toggle that is shown checked while a subtitle is active and unchecked otherwise. It should follow the model's state live, as the title and speed labels already do.

Right now PlayerControllerBinding declares subtitlesButton as a Button. It registers model.subtitleLabel as observable slot 1. On each rebind it copies subtitleLabel's value into the button's text, and it skips the copy when the value is null. Nothing about the control reflects whether a subtitle is actually playing. The fix is to make the model expose whether a subtitle is active and have the binding drive a checked state from that. I'll switch the field to the custom SubstitleImageButton type and observe model.subtitleActive in slot 1 instead of the label. Slot 1 stays at the same index, so the other registrations (title, playbackSpeed, mediaType) keep their numbering. On rebind I'll call the view's static applyChecked with Boolean.TRUE.equals(subtitleActive.c).

Using Boolean.TRUE.equals means a null or not-yet-set value reads as unchecked, so I don't need a separate null guard like the old label path had. Other pieces must change with this. The player_controller layout has to declare the new view type. PlayerUiModel needs the subtitleActive observable and whatever sets it when tracks change. Any leftover writers of subtitleLabel probably need a look. A test should check three things: the button is checked when subtitleActive is true, unchecked when it is false or null, and it flips after the observable changes.